Several screens decide whether a conversation is a group chat by comparing its alarm type against a bare literal 9. Nothing names this value, so the code is hard to read and easy to get wrong. The group-chat type should be expressed by one shared, named definition everywhere it is checked.

In ConverAdapter, convert checks item.getAlarmType() == 9 to decide between a group avatar (setIsGroup(true)) and a single-user one. The same literal 9 appears in the conversation list dialog, the forwarding activity's send branches, the Kotlin share screen, and the group management and details screens, where it is passed to getAlarmIndex and updateAlarmContentAndTime. The meaning lives only in comments like "Alarm type 9 rows are drawn as a group avatar".

I want a single named constant on AlarmsProvider, since that class already owns alarm lookup and removal keyed by this type. A local constant in each class would keep the value duplicated. Behaviour must not change. The constant has to equal 9 exactly, because stored alarms and lookups depend on it. Other callers, such as the clearHistoryMessages call that still passes 9, probably need the same swap later. A test should confirm that type-9 rows still render as groups and that other types still render as users.